This class and a few others name their own local types for things the libraries already provide: the Room database, RxJava disposables, Gson's JSON token kinds, Glide's exception-catching stream, androidx's ArrayMap, okio's ByteString and Kotlin's class and type-projection reflection types. Because of this, casts and overridden signatures do not match the objects and interfaces the rest of the app passes around. This causes type mismatches at compile time and failed casts at runtime. The classes should work directly with the library types, so that values from Room, RxJava, Gson, Glide and Kotlin reflection flow through without conversion.

The holder stores its state in two untyped fields, `primary` and `secondary`, and casts them to whatever each method needs. Several of those casts, and some override parameters, use project-local names instead of the library types. `insertPreference` and `getLongValue` cast `primary` to `RoomDb` and then call `assertNotSuspendingTransaction`, and `insertPreference` also calls `beginTransaction`. `onSubscribe` takes a `Handle`. The JSON path compares `jsonReader.peek()` against `TokenType.END_DOCUMENT`. `onDecodeComplete` casts to `ExceptionCatchingStream`. `get` takes a `ClassInfo` but reads `classInfo.java`, which is the shape of a `KClass` accessor. It then treats the list as `TypeInfo` elements. The kind-29 constructor branch builds an `IndexedArrayMap` that `putResourceClasses` later casts back.

The problem is that the objects actually flowing in are probably the real library instances: a Room database, an RxJava 3 disposable, a Gson token from the reader, a Glide stream, a Kotlin `KClass`. A cast to a local type fails at runtime if the stored object is the library class. An override whose parameter is a local type will not line up with an interface declared against the library type. The peek comparison is similar: it only means anything if the constants come from the same enum the reader returns.

I want to swap each local name for the library type it duplicates, with no adapters or wrapper conversions. Converting at every boundary would keep two parallel type hierarchies alive and add allocation on hot paths such as the digest cache and the class-keyed serializer cache. The library types already have the members the code calls: `assertNotSuspendingTransaction`, `exception`, `.java`, `put`. So the method bodies can stay as they are, and only the types in casts, parameters and imports change. For the constructor I use `ArrayMap<Any?, Any?>(0)`, keeping the initial capacity argument of 0. `putResourceClasses` still synchronizes on the map instance around its `put`, so the locking behaviour is unchanged.

This can't be done in one class alone. `onSubscribe`, `get` and `onDecodeComplete` are overrides, so the interfaces they implement must be declared with the same library types, or the overrides stop compiling. The same swap applies in other holders. For example, a tagged holder keeps an LRU map for digest keys and resolves codecs by class, and it moves to Glide's `LruCache<Any, Any>` and `KClass<*>` in the same way. Helpers that stay local still need a look to confirm they accept the library types. That includes `DbUtil.query` taking the database, `DisposableUtil.addTo` taking the disposable, `TypeWrapper` being built from each `KTypeProjection`, and `ByteSink` producing something that fits the `ByteString` array.

For edge cases, the `get` cache relies on `putIfAbsent` so racing callers share one entry per type. Keying by `classInfo.java` keeps that the same, since `KClass.java` returns the same `Class` object each time. In `onDecodeComplete`, the bitmap must still go back to the pool before the stored exception is rethrown, and a null bitmap is skipped. In the JSON path, lenient mode is still turned off, and trailing content still raises "JSON document was not fully consumed."

Tests should pin several things. A kind-29 holder should accept `putResourceClasses` and return the stored list for the same class triple. A Room-backed holder should insert a preference and read back its long value through `getLongValue`. Parsing a JSON document with trailing tokens should throw, and a clean document should return the parsed value. A Glide stream that caught an exception should cause the bitmap to be returned to the pool and the exception rethrown. Calling `get` twice with the same `KClass` should reuse one cache entry, and kind 13 should add the subscribed disposable to the host's disposables.